In the my-questions-and-answers list, the id set on the fragment is lost when the fragment is recreated, so it loads the wrong data. Also, when loading the next page fails, the footer does not show the failure or offer a retry. Both should work reliably.

Right now `setId` only writes the `id` field. When the system recreates the fragment, it comes back with its arguments but the field is not restored. The setup code reads `type` from `getArguments()` but never reads `id`, so requests go out with the default value. I'll have `setId` also put the id into the arguments bundle when one exists, and have setup read it back with the current field as the fallback. That keeps callers that never pass an id working. The guard matters because a fragment created without arguments has no bundle to write to. I could instead require a new-instance factory, but that would mean touching every caller.

In the error path, `loadMore.fail()` changes state, but the adapter is probably never told to redraw. The footer keeps its loading look. Calling `notifyItemChanged` on the last position refreshes it. This assumes the footer is the last item, which I should confirm in the adapter. Tests should cover the id surviving recreation and the footer showing its failed state after an error.